When a finished download is opened from the download list, the lesson replay opens in a room that has no chat tab. It should open in the full lesson room, chat tab included, like the download queue does, so that offline replays behave the same as other entry points.

Today `openOnliveCompact` fills a course entity with the lesson's webcast id, name, course id, quiz and provider fields. It puts the entity in `DataHolder` under `COURSE_ENTITY_KEY` and navigates to `/bf/BFFragmentVideoLandActivity`. That room finds the local copy by webcast id, but the chat tab only exists in `BFFreeCourseVideoActivity`, so downloaded lessons lose chat. The fix is to route to `/bf/BFFreeCourseVideoActivity` instead. I keep the same DataHolder handoff and don't build a separate launch path.

The full room probably needs a class id and a round id that the compact room never read. Other entry points pass these, and the download queue opens the same download with the lesson id as class id and round 0. So I set `classId` from `courseId` and `normalCourseRoundId` to "0" to match it. `isMakeUp` and `isOffline` still need nothing more. The lesson-room route in `AppRouter` has the same problem and should point at the same activity. A test should feed a finished download (status 4) through `CourseDownloadingViewModel.handleVodDownload` and assert that the started room shows `BFFreeVideoPortraitChatFragment`.